When the scripted app run fails, the harness just exits with status 1 and prints nothing, so nobody can tell what went wrong. Sharing also seems to fail under the harness even though the simulated host has a share chooser: the chooser intent probably doesn't resolve, and with activity checking on that stops the app. Failures should print their stack trace, and the host's browser should handle both https links and the share chooser.

Right now `main` runs `JUnitCore.runClasses(Start.class)` and turns `wasSuccessful()` straight into the exit code. Any failure inside the test, such as an exception thrown from the activity, goes unreported. I want to keep the `Result`, print every `Failure`'s trace with a short prefix ("the app stopped: ") on stdout, and then exit 0 or 1 as before. A JUnit text listener would also work, but it would add its own noise. A plain loop over `getFailures()` prints only what matters.

The other problem is the host setup. It builds one `IntentFilter` that has both `ACTION_VIEW` and `ACTION_CHOOSER`, the default category, and the `https` data scheme. Once a filter has a data scheme, an intent with no data can't match it. A chooser intent normally carries no data, so the browser probably never resolves for sharing. Since `checkActivities(true)` is on, starting it then probably throws. That is likely one of the silent failures above.

The fix is two filters for the same `browser` component. One is `ACTION_CHOOSER` with the default category and no scheme. The other is `ACTION_VIEW` with the default category and `https`. I'll loop over a small array of schemes, where null stands for the chooser, so the category and the registration appear only once. The existing comment still holds: there's still no market app, so market intents should still fail to resolve. A check should confirm that sharing now reaches the browser, that opening an https link still resolves, and that a failed run prints its trace before exiting with 1.